The country picker for buying a number keeps its selected-item state differently from the number picker next to it, though both store it under "ACTIVE_INDEX". Tests in the module also can't reach the picker's arguments, repository or saved selection. Both screens should save the selection the same way, and it should be testable.

Today SelectNumberCountryViewModel builds activeIndex with savedStateStore.stateFlow<String?>(null, "ACTIVE_INDEX") and keeps it private, along with args and repository. SelectNumberViewModel reads the same key through savedValue, which I am now giving a nullable String type. Two ways of reading one piece of saved state make it easy for the screens to drift apart. So I switch the country screen to the savedValue helper on the saved-state handle. I keep the null default, because the comment relies on it: null means no item is active, and SearchActiveFlow reports that as false.

ActiveIndexHolder wraps a StateFlow<String?>. I still need to confirm that SavedValue can be passed to it unchanged. I am also making args, repository and activeIndex internal rather than adding test-only accessors, so module tests can read them directly. A test should check that activeIndex starts as null. It should also check that a value written under "ACTIVE_INDEX" comes back when a new view model is built from the same saved state.